The EC key classes in the provider's ecc package build and parse their ASN.1 through the provider's own in-house asn1 copy. Keys they encode cannot be handed straight to standard Bouncy Castle code, and two parallel ASN.1 stacks have to be kept in sync. The EC key encoding and decoding should run on Bouncy Castle's ASN.1 types. Encoded public keys should read back as a normal SubjectPublicKeyInfo, and private keys as a normal EC private key structure.

Right now this ecc-package file imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERInteger, DERBitString, DEROctetString, DERSequence, DERTaggedObject, AlgorithmIdentifier and related types from com.dalverio.jce.provider.asn1. So everything it builds or reads is typed against the in-house classes. Bouncy Castle code such as SubjectPublicKeyInfo or ECPrivateKeyStructure cannot take those objects directly. The sibling key class in the same package imports the in-house DEROutputStream, AlgorithmIdentifier and SubjectPublicKeyInfo, so it has the same mismatch. Bouncy Castle already offers the same class names with the same roles, so I am switching the imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. Wrapping or converting between the two stacks would only add glue. If the method signatures line up, the bodies should need no edits, but I still need to check that each call compiles against the Bouncy Castle version.

Some things stay in-house. PKCSObjectIdentifiers holds ecEncryption (1.2.840.10045.2.1) and the SM2 curve OID (1.2.156.10197.1.301), and its constants must become Bouncy Castle DERObjectIdentifier. The in-house encodable interface that still references DERObject needs the Bouncy Castle import so the two kinds of type don't clash. A test should pin two things down. First, an EcPublicKey's getEncoded() should parse as a Bouncy Castle SubjectPublicKeyInfo with the right algorithm and curve OIDs, and ECCPublicKeyChange should get the same affine X and Y back. Second, an EcPrivateKey's encoding should parse as ECPrivateKeyStructure with the original private scalar.